Several UI tests reset the photo picker's static double-tap guard on their own, each with copied reflection code and a different reset value. Some use 0 plus an idle and others a far-past value. I want one shared, documented way to reset it, so every test behaves the same and the workaround is explained once.

Right now the AddCarDynamicTest reset hook, which runs before and after each test, reaches into `DoubleUtils.lastClickTime` with `ReflectionHelpers` and sets it to `Long.MIN_VALUE / 2`. PersonalInfoTest repeats that inline. ShipDynamicTest and FeedbackTest instead set it to 0 and then idle the main looper for a second so the picker's 600 ms window has passed. The cause is the same everywhere. The field is static and survives across tests, but Robolectric's clock restarts, so a stale timestamp can make the picker drop an open. I'm putting a `forgetPickerTap()` helper in `Screens` with a comment about why it's needed, and making every test call it.

For the value I'm using `Long.MIN_VALUE / 2`, not 0. That puts the last tap far in the past without the subtraction overflowing, and it doesn't rely on idling. FeedbackTest's idle can go. ShipDynamicTest still idles, which does no harm. Those imports become unused in this file. The existing picker tests opening the picker should keep passing.